The touch handler in OrientationController is hard to read. It uses redundant float casts and a one-letter variable for the touch state that goes to the native side. Tidy it up so it reads clearly, with no change to the coordinates or state codes it sends.

Right now onTouch maps the touch point into the 480x762 coordinate space. It casts event.getX() and getY() to float, even though they already return float. It also casts the view's width and height to float, even though dividing a float by them already promotes them. The state value is kept in a variable named s, set to 513, 512 or 514 for down, move and up, then passed to Framework.sendTouchEvent. The code works. The casts and the name just obscure what it does.

I'll drop the redundant casts and rename s to state. I won't bring in named constants for 512/513/514, because their meaning belongs to the native contract and I'd rather not invent names for it here. The arithmetic stays the same: float times 480f, divided by an int that gets promoted, then truncated by the outer int cast. MOVE is still ignored when touchDown is false, and other actions still send state 0. A test should check that the scaled x/y and the three state codes come out unchanged. The same cleanup fits ViewControl's scale math and parameter names, and GLRenderer's string parameters.